Each time the activity starts its background worker thread, that thread keeps running forever once its work is finished, so threads pile up and waste resources. Separately, recognizer errors arrive and are silently ignored. The worker thread should end once its work is done, and recognizer errors should be handled like other errors.

The worker thread calls Looper.prepare, does its work inside a synchronized block on the activity, catches any exception, and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks for good and the thread never ends. Each start leaves one more idle thread behind. I still want Looper.prepare so that code needing a Looper can run during the work. So the simplest fix is to call Looper.myLooper().quit() right before Looper.loop. I keep the loop call rather than deleting it, since a quit Looper makes loop return at once and the thread exits. Because quit drops pending messages, anything the work posts to this thread's Looper won't run, so I need to check what gets posted there. I'll also update the comment that says the loop keeps the thread alive.

onErrorRecognizer is empty today. I'll have it pass nError to the existing ErrorRecognizer method, which probably handles errors like the rest of the activity does. A test should check that the worker thread ends after its work and that a recognizer error reaches ErrorRecognizer.